The preference helpers (UserSpf, AppSpf) and the HTTP setup class (RetrofitUtil) carry Chinese-language Javadoc blocks and dashed section-banner comments. Most of them only restate what the method name and body already say, such as "null when not logged in" or "empty string when none". The request is to strip these doc and banner comments from these classes and the related files so the sources are plain code. Behaviour, signatures and visibility must stay exactly as they are. This is a cleanup only.

UserSpf is a static wrapper around one SharedPreferences file. It has a lazily initialised `sp`, cached user-info and token entities guarded by `userInfoLoaded` and `tokenLoaded`, and thin getters such as `getMbrId`, `getToken`, `getRefreshToken`, `getExecutionId` and `getTreaty`. Nearly every public method has a short Chinese Javadoc. The class is also split by dashed banner comments for user info, token, others and storage. AppSpf and RetrofitUtil follow the same pattern: each `init()` says it is called from MyApp.onCreate or runs on first use, and the accessors and interceptors have one-paragraph descriptions.

Most of these comments repeat what the code already states. "Returns null when not logged in" is visible in `bean == null ? null : ...`. "Empty string means none" is the `""` default passed to `getString`. The fact that `clearAll` keeps the treaty flag can be read from the `putInt(KEY_TREATY, treaty)` after `clear()`. Duplicated prose like this drifts out of step with the code, and it is in a different language from the identifiers. So I am removing the Javadoc and banner comments rather than translating or rewriting them. The methods are small enough that their names and bodies carry the meaning.

Some comments say things the code does not. The note on `setToken2` says it is a second token for the short-haul business. The note on `setTreaty` gives 0 as not agreed and 1 as agreed. The comments on `rewriteUrl` and `TokenInterceptor` describe in words which parts of the URL are swapped and when the Authorization header is added. I accept losing the wording here. The RetrofitUtil logic is readable in `rewriteUrl` itself and in the interceptor. For the token2 and treaty meanings, it is worth a look whether callers or other docs already make them clear. I will not invent new comments to replace them, because the aim is to drop commentary, not move it around.

The change must not touch anything else. Every `synchronized` modifier, return expression, default value and access level stays as it is. That includes `getExecutionId` defaulting to `""`, `getTreaty` defaulting to 0, and `clearAll` still using `commit()` rather than `apply()`. Removing a banner that sat between two blank lines leaves a doubled blank line in UserSpf in a few places. That is harmless to the compiler, and tidying it is optional whitespace work. I also need to check that no remaining Javadoc elsewhere links into a removed comment. The `{@link #rewriteUrl(HttpUrl)}` reference lives inside one of the blocks being deleted, so it disappears along with it.

Other files in the same area probably carry the same style of comments, so the cleanup should cover them consistently instead of leaving a mix. For each file I only delete comment text and never edit a code line, which keeps the review trivial.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and the existing tests for these helpers still pass unchanged. If the team wants to keep these files comment-free, a source check could enforce that. That is a separate decision from this cleanup.